Subscribers such as PunchOutFragment use the event bus through single-letter names like `c.a().b(this)` and an annotation written `@l(a = ThreadMode.MAIN)`. What these calls do is unclear, and they are hard to review. I want this fragment and the other event-bus users to use the library's readable public API (`EventBus`, `@Subscribe`) with no change in behaviour, so the code is easier to maintain.

Right now PunchOutFragment checks and registers itself in onCreate with `c.a().b(this)` and `c.a().a(this)`. In onDestroy it checks again and unregisters with `c.a().c(this)`. It receives GoOutPunchLogDTO through a method annotated `@l(a = ThreadMode.MAIN)`. The comments already say what is meant: register once in onCreate, unregister in onDestroy, and keep getting remark updates while the view is gone. The names themselves carry none of that, so a reader has to guess which letter means isRegistered, register or unregister. I could hide them behind a small helper, but the library's own `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ...)` already say it directly, so a wrapper would only add a layer.

Behaviour has to stay the same. The isRegistered guards stay in both lifecycle methods, delivery stays on ThreadMode.MAIN, and getGoOutPunchLogDTO stays public with its single parameter so the bus can still find it. The same rewrite runs through BaseFragmentActivity, ActivitiesFragment, BrandCategoryActivity, Console (including its post call) and ClubTabFragment, and probably other files. A test should pin down three things: the event reaches the fragment on the main thread after its view is destroyed, registering twice does not throw, and no delivery happens after onDestroy.